When a user's first card is a LinkGroup card and it has no link groups, or its first group is in direct mode but has no links, opening it throws an exception. The user page should open instead, so these incomplete cards stay usable.

In BizUtils, when a response comes back with cards, the code takes the first card. If its type is "LinkGroup" and linkGroups.get(0).directOn is true, it opens links.get(0) directly. The comment already admits that an empty groups or links list throws here. That is easy to hit: a user can switch a group to direct mode before adding any link, or a card can end up with no groups. The fix I want is a fallback, not a new error path. If the first group is missing, or it is a direct group with no link, the condition fails and the existing else branch opens the user page.

I'll extend the condition with CollectionUtils.isEmpty checks, one before reading the first group and one before reading its links. Short-circuit order matters, because the group check has to run before get(0). I'll update the comment to match. The same assumption sits in UserDetailActivity's direct-open check and probably needs the identical guard. ChooseLinkGroupWindow's confirm on an empty list should also be looked at. A test should cover a direct-on card with no links, reached both from a tag and from the retry button, and confirm that the profile appears.